In the settings screen, the "购买激活码" (purchase activation code) entry opens a page that shows only that title and nothing else, so there is no way to buy a code from it. It should offer the same VIP packages, in the same order, as the regular VIP purchase screen, keep "购买激活码" as its title, and let the user choose a package and start paying for it. Today the entry looks like it works but is a dead end.

Right now ActivationCodeActivity extends SimpleActivity, and its initData only calls show("购买激活码", ""). The user gets a titled page with empty content: no packages and no pay button. It is a placeholder that was never filled in. VipActivity already loads the packages into rv_vip and handles the tv_pay click, so I don't want to rebuild any of that here.

I'll make ActivationCodeActivity extend VipActivity. Its initData calls super.initData() and then sets tv_title to "购买激活码". The order matters: VipActivity probably sets its own title during initData, so my override has to run after that. I also considered passing an extra to VipActivity so it switches its title, or building a second package list. A subclass is smaller, and it keeps the package ordering and the payment flow in one place, so the two screens can't drift apart. I still need to check that the ll_purchase_activation_code click in SettingActivity really starts ActivationCodeActivity and not some other screen.

The test goes in MemberCentreTest. It sets up the backend with Backend.makePaid(server, "永久"), opens SettingActivity and clicks ll_purchase_activation_code. It takes the next started intent through shadowOf and builds the purchase activity from that intent, so the navigation is covered too. It then checks the title text, and that rv_vip's adapter holds 3 items, which is probably how many packages the test backend serves. Finally it clicks tv_pay and waits for the "订单未支付" (order not paid) toast, which shows the order request really goes out. The test needs new imports for shadowOf, RecyclerView and ActivationCodeActivity.